The adapters that turn the `ProfileLog` object of our image and review queries to and from JSON each depend on a different home-grown abstraction. This one uses `app.loaders` interfaces and a `json` package. Its siblings use `apollo.api` types or types with unclear short names. None of them implement the Apollo Kotlin runtime's own adapter contract, so they cannot be used directly where Apollo expects an adapter. Each one also has to be maintained separately. I want every `ProfileLog` adapter, starting with `ProfileLogAdapter`, to be built on the standard Apollo API. Their JSON behaviour must stay exactly as it is.

Today `ProfileLogAdapter` implements `ResponseAdapter<ListImageUseQuery.ProfileLog>` from `app.loaders`. It reads with a `JsonReader` and writes with a `JsonWriter`, both from a `json` package.

The read side loops on `reader.selectName(responseNames)`. For indices 0, 1 and 2 it delegates to `Adapters.NullableIntAdapter` for `address1Id`, `generation` and `sexId`. On any other result it returns a `ProfileLog` built from whatever was collected. The write side emits the three names in the same order, each followed by the nullable-int write. All three fields are nullable and nothing asserts presence, so an empty object gives a `ProfileLog` of nulls.

The need is consistency, not a logic fault. The method names `fromJson` and `toJson` already match Apollo's `Adapter` shape. So the smallest correct move is to retarget the types rather than touch the logic:
- `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`.
- `JsonReader` and `JsonWriter` come from its `json` subpackage.
- The top-level `NullableIntAdapter` replaces the `Adapters.`-qualified one.

I could instead keep the local interfaces and bridge them to Apollo with wrappers or type aliases. That would leave several parallel adapter layers in place, which is the very thing I want gone, so I am not doing it.

The same edit has to land in the sibling adapters: `ProfileAttributesAdapter`, `DemographicsAdapter` and `UserAttributesAdapter`. The last two also need their methods renamed from the unclear `b`/`a` names and their reader/writer calls changed to `selectName`/`name`. After that, the `app.loaders` adapter types and the old `json` package may have no remaining users. That still needs a look before anything is deleted. The build also needs the Apollo runtime on the classpath, which is probably already there for the generated query classes.

Behaviour should not move. Tests should pin down:
- a full round trip of all three fields;
- an empty object producing three nulls;
- explicit JSON nulls read back as null;
- `toJson` writing the names in the order `address1Id`, `generation`, `sexId`, matching `responseNames`.